Dialog captions and form labels across the client do not say clearly which visual style they should have. The generic label factory call gives no hint whether a label is ordinary caption text or an emphasised status line. In the address dialog this covers the address and port captions and the error messages. We want these dialogs to ask for plain caption styling on purpose, so the look is consistent and easy to keep that way.

The address dialog builds its two column captions, the address label and the port label, with ComponentFactory.createLabel(key). It uses the same call for the message body of both error dialogs: the one shown when c is non-null, and the one for a NumberFormatException on the port, where key becomes the illegal-port text. In each case the title comes separately from ResourceManager.getText(key). None of these labels is a value display or a status line. They are plain descriptive text. Elsewhere the factory now distinguishes a plain label from a strong one (createStatusLabel becomes createStrongLabel in the SMS dialog), so these call sites should ask for plain text explicitly rather than rely on whatever createLabel means.

I will switch each of these four calls to createPlainLabel with the same key argument. The text, the dialog titles and the GridBagConstraints layout stay as they are. I am not touching the argument-less createLabel(), which DetailPanel2 still uses for value fields. Whether createPlainLabel resolves resource keys the same way createLabel did still needs a look, because some callers pass keys and others pass already-resolved text. A test should check that the address and port captions and both error messages still show the resolved text, and that they come out in the plain style.